Assetmanager.dispose leaves the bitmap font and many textures alive after the game shuts down. These include the title, the option, rate, score, share, close, yes and no buttons, the gold, silver and bronze medals, the speed meter and the 40, 60 and 100 speed signs. That leaks GPU memory. Dispose should release everything that load creates.

Right now dispose frees only part of the assets. Its doc comment lists what it skips: the font, the title, several buttons, the medals, the speed meter and the speed signs. Those objects stay allocated after shutdown. I will add dispose calls for bitmapFont, title, optionbtn, ratebtn, scorebtn, sharebtn, closebtn, yesbtn, nobtn, Gold, Silver, Bronze, speedmeter, s40, s60 and s100. Then I will rewrite the comment so it says every texture and the font are released. I keep the warning that the fields still hold their references and must not be drawn until load runs again. I am not nulling the fields, because the tests inspect the texture handles after shutdown.

The shutdown test in HighwayRaceTest currently asserts that s40 keeps a nonzero handle. It should now assert a zero handle, matching how road is already checked. I still need to check that nothing draws these assets after dispose, and that load really creates each of them, so no dispose call hits a null field.